The course browser page misbehaves in several small ways. Closing an unrelated dialog can close the whole page, when only the exit-confirmation dialog should do that. When a chapter-read upload succeeds after the learner has moved to another node, the wrong node is marked read and the current course is wrongly reported as finished. Face-collection learning time loses the seconds carried over from earlier sessions, so the cycle restarts too early. The foreground check after the short timer runs off the main thread. All of these should behave correctly and predictably.

In the dialog result handler, the final fallback branch calls finish() for any result that the earlier branches do not handle. That includes a null result and results from dialogs that have nothing to do with leaving the page. I want finish() to run only when the result is non-null and its extras carry an askType of "checkExitStatus". Every other result is then ignored rather than closing the activity.

The chapter-read success callback always updates currentNode. The request was sent for node_id, though, and by the time the response arrives the learner may have opened a different node. So the read flag and the local offline-cache mark can land on the wrong node, and currentFragment.notifyCourseFinish(true) fires for a node that was never finished. I plan to look up the node with courseResource.getNodeById((int) node_id) and fall back to currentNode only when the lookup returns null, so the old behaviour remains the worst case. That node gets setHas_read(1) and markNodeReadLocally. calculateReadCount() still runs, and so does onFullScreen(false, true). Setting currentEvent.finished and telling the fragment happen only when the read node equals currentNode. I should check that equals on CourseChapterNodeEn does what I expect. If it is not overridden, identity still works, because both references come from the same resource.

For face collection, initFaceCollect restores the seconds counted in the current cycle from the plan_task_id key. onDestroy, however, writes back only faceCollectTimerCount, which seems to be just this session's seconds. The carried-over passTimeInCycle is lost, and each reopen shortens the cycle's history. Writing faceCollectTimerCount + passTimeInCycle keeps the running total. I need to confirm that passTimeInCycle holds exactly the restored carry-over and is not already folded into faceCollectTimerCount somewhere, or the time would be counted twice. I will also update the doc comment on initFaceCollect to match.

Observable.timer emits on a computation scheduler, so checkAppForeground currently runs off the main thread. It probably touches UI or activity state. Adding observeOn(AndroidSchedulers.mainThread()) along with the import moves the callback onto the main thread, and this is simpler than posting to a handler inside the callback. Tests should cover three things. First, a dialog result that is not an exit dialog, or a null result, leaves the activity open. Second, a read response for a non-current node marks that node and does not notify the fragment. Third, the stored learn time after two sessions equals the sum of both.